The gravity keyboard preview's physics code depends on a bundled set of classes with short, unclear names, such as m, a_2 and f.a.d.b_2, and on one-letter methods and fields. Nobody can tell what a call like world.c or fixtureDef.e does without guessing, and the code cannot be built against a real, published physics engine dependency. It should use that engine's own API under readable names, and the falling items should behave as they do now. The rotation of each item is also slightly too large, because radians are converted to degrees with 3.14 instead of π.

Today the class builds a 2D physics world with gravity (0, 10) and fixed walls around the container. It gives every child view a dynamic body, steps the world at 1/60 s with 3 and 10 iterations, and copies each body's center and angle back onto the view. Everything goes through types like m, a_2, g and k, and calls like world.c, body.c, world.d and world.o. The comments already in the file tell me what most of these are. fixtureDef.e is commented as the density scaled by 239/360. bodyDef.c is set to the view's center converted to meters. The random push is applied "at the body's center". That is enough to match each name to the Box2D concept it stands for.

Reading the usage, m is the World, a_2 is Body, f.a.d.b_2 is BodyDef, c_2 is BodyType, g is FixtureDef, k is Vec2 with fields a and b for x and y, f_2 is Shape, and the two shape subclasses are CircleShape and PolygonShape. On FixtureDef, a, c, d and e are shape, restitution, friction and density. The wall setup confirms this, since it assigns 0.5, 0.3 and 0.5 to e, c and d. The methods map to createBody, createFixture, destroyBody, step, getGravity, getWorldCenter, getAngle, setAsBox, setRadius and position.set. The plan is to switch to org.jbox2d and rename one for one. I won't wrap the odd names behind an adapter, because that would keep the unclear layer alive. The bundled classes and the build dependency need to change with this as well.

Some mappings need care. The impulse call currently passes a third argument, true, which is probably the wake flag. The JBox2D version I pull in may only offer the two-argument applyLinearImpulse, so I need to check its signature and whether it wakes a sleeping body on its own. Otherwise, items at rest might ignore tilt. The bodyDef type is set through a method call in addBody but through a field for the walls. Both become a plain assignment to type. onSensorInput changes gravity by writing into the vector that getGravity returns. I need to confirm that JBox2D hands back its live vector there and not a copy. If it returns a copy, setGravity is needed.

I am also fixing toDegrees. Dividing by 3.14 makes every angle about 0.05% too large, and the code comments on this rather than fixing it. Using Math.PI costs nothing. Since the result is just a view rotation, nothing else depends on the old error.

Other code probably touches the same bodies through the view tag R.id.gravity_keyboard_body_tag. Any cast of that tag elsewhere has to move from a_2 to Body, or it will fail at runtime, not at compile time. SplashInstallView hosts a GravityView and a GravitySensorController, so those classes still need a look for the same names. The Robolectric StartApp runner registers an accelerometer and launches SplashActivity, so it should reach this code once the splash screen shows the gravity view.

A test should pin down the unit conversions and the behaviour that must not drift. A view at x=100 with width 50 should get a body whose x position is 2.5. toDegrees(π) should return 180. The walls should sit at the positions computed from width, height and scale. The density tag should still be scaled by 239/360. After rebuildWorld runs twice, the old walls should be destroyed and not piled up. After a sensor reading, the world gravity components should be ±10 according to the sign of the tilt.